The WebService helper class copies its method parameters into local variables that add nothing. Execute sets dburl from durl, and Report sets dburl, dreportname and dreportno from its arguments, and then uses only the copies. This makes the methods noisy and harder to read. Please remove the redundant copies so each method works directly with its parameters, and keep the requests it sends exactly the same.

Right now Execute assigns durl to a local dburl and builds the request URL from that copy plus the "?when=" timestamp. Report does the same with dburl, and it also copies dbreportname into dreportname and dbreportno into dreportno. The copies are only ever read, never changed, so each one is an alias of its parameter. I can use the parameters directly: durl in both URL builders, dbreportname in the Report URL, and dbreportno for the "DBReportNo" form field. The form body, the config lookups and the URL concatenation order all stay the same, so the server should see identical requests.

I'm doing this as part of a wider cleanup of redundant code: calls like data.toString() on strings in the callers, and formatter methods that store a result in a local only to return it. None of that changes the WebService signatures, so callers need nothing new. A null durl or dbreportname behaves the same as before, because the copies were plain references. A test could mock the HTTP layer and check that the URL and the DBReportNo field match the inputs.